The generated database implementation still refers to the old ops effect-package DAO class from the `adapter` package. That class is moving to the `app.database.adapter` package under a new implementation name, so the database class has to refer to the new one. Otherwise the build or the wiring breaks, and callers of the ops effect-package DAO get nothing usable.

Right now CyveviaDatabase_Impl imports OpsEffectPackageDaoImpl from the bare `adapter` package. It declares the volatile field opsEffectPackageDao with that type and creates it lazily in the double-checked block under synchronized(this). The implementation class is being replaced by EffectPackageDaoImpl2 in `app.database.adapter`, which is where most of the other DAOs in the imports already live. So all three references have to point to the new type: the import, the field type and the constructor call. I keep the field name opsEffectPackageDao and the lazy-init pattern exactly as they are, so the public accessor's behaviour does not change. I am not renaming the field, to avoid knock-on edits elsewhere.

The new class probably has to implement the same DAO interface the accessor returns. It also has to take the database in its constructor, as the old one did. That needs checking in the new class. The old class and any other references to it in other files need to go or be updated. PresetDaoImpl still comes from `adapter`, and I leave it alone. A test should check that the accessor returns a non-null instance of the new class and gives back the same instance on repeated calls.